Injecting the order history fragment does not line up with the component that Hilt actually hands it. The injector is cast to the application component, and the clipboard helper is read from a provider field under the wrong name. The fragment's factory, navigator and other members should be filled from the fragment-level component, through its activity and app parts, so the screen gets its dependencies without failing at injection time.

Right now inject() casts the generated injector to ApplicationComponentImpl. It reads viewModelFactory from activityComponent.clipboardHelper.get(), cast to ClipboardHelper, and then pulls the remaining four values from appComponent. The object behind OrderDetailHistoryFragment_GeneratedInjector is the fragment component, not the application one, so that cast probably fails at runtime. The activity part names its field clipboardHelperProvider, not clipboardHelper. The sibling fragments (ongoing order, case history, case ongoing, player profile) are getting the same fix, and all of them go through activityComponent and appComponent, so I follow that shape. I don't use parentComponent or serviceLocator, which the player profile base is moving away from.

I only change the cast, the import and the clipboard field name. I keep the local name applicationComponentImpl and the comments so the edit stays small, even though the name is now misleading. The app-level reads (navigator via chatRoomNavigatorProvider and the other three) stay as they are. Because another fragment needed preferencesProvider renamed to sharedPreferencesProvider, I still need to check the other three field names against FragmentComponentImpl's app part. A test should attach the fragment and assert that viewModelFactory, navigator and the other injected fields are non-null, and that injection runs only once.